When a search or popular-videos load is started twice in quick succession, the earlier load is not always stopped. Its results can keep landing in `popularVideos` after the newer request, so the screen may show stale or mixed results. A new request should always cancel the previous one at the moment it is made. The other paged-list screens have the same problem and should behave the same way.

Right now `getPopularVideos` and the search-driven `loadVideos` launch a coroutine through `launchWith`. Only once that coroutine starts running does it cancel `videosJob` and store its own `coroutineContext[Job]`. Cancelling and registering therefore wait until the new coroutine is dispatched. If two calls come in before either body runs, both can see the same old job, and neither cancels the other. Two `collect` loops then write to `popularVideos`. The code also builds a second scope with `CoroutineScope(coroutineContext)` just to pass to `cachedIn`, which only wraps the context the coroutine already has.

I will cancel `videosJob` on the calling thread and assign it the `Job` that `launchWith` returns. This probably depends on `launchWith` returning the launched `Job` and passing a `CoroutineScope` receiver to its block, which is worth confirming in `BaseViewModel`. With that, the extra scope goes away and `cachedIn(this@launchWith)` ties the paging cache to the same coroutine, so cancelling the job also drops the cache. The `CoroutineScope` and `kotlin.coroutines.coroutineContext` imports become unused. GroupClasses, InstructorDetail, ClassHistory, Assignments and IxsaBex have the same late cancel-and-register and get the same early cancel, though IxsaBex builds no extra scope to remove. A test should hold the dispatcher, call `getPopularVideos` and then `loadVideos`, and check that the first job is cancelled and only the second request's `PagingData` reaches `popularVideos`.